The city picker screen drives the location client and its listener through opaque one-letter methods such as b, e, i, h, a and u. Nobody reading it can tell which call registers the listener, which one starts or stops the client, or which of the four overloaded a calls sets the scan interval and which asks for an address. The screen should use the location SDK's named public API, as the other location screens are moving to. It should also keep building against the city index adapter's updated click-listener interface and its city-map type.

Right now startLocation registers the listener with b, checks e to see whether the client is running, calls i to stop it, configures options and then calls h. setLocationOption calls a four times on LocationClientOption, with locationMode, coordType, 5000 and true, and then passes the option to the client with another a. The listener's callback is also a, and it reads the city through u. The overloads only tell apart by argument type. I can work out the mapping from the values: register, isStarted, stop, start, then mode, coordinate type, scan span and need-address. MainActivityNoBar already calls setLocationMode and setLocOption by name, so the named SDK methods exist.

I want to replace each call one for one with its named counterpart. That means registerLocationListener, isStarted, stop and start on the client. It means setLocationMode, setCoorType, setScanSpan(5000), setIsNeedAddress(true) and setLocOption for the options. The callback becomes onReceiveLocation and reads getCity. I don't want to restructure startLocation or move to a shared helper. ShopActivity and MainActivityNoBar each keep their own copy of this sequence, and doing the same mechanical rename everywhere keeps behaviour identical and the review easy. The comment about option values being read when setLocationOption runs still holds.

The city index adapter is changing in the same pass. Its click-listener interface gets a new name, so the class's implements clause has to follow. Its constructor probably now takes a map of String to List<String>, so the cast of cityData.get(1) should become Map<String, List<String>>. At runtime this is still an unchecked cast under erasure. It relies on queryCityIndex returning the index list first and the map second, as the existing comment warns, so I keep that comment. I also drop private from showSearchResults so it is visible within the package. Something else in the package probably needs to trigger search results, and that caller still needs a look.

A test should pin down the option values: mode from locationMode, coordinate type from coordType, scan span 5000 and address requested. It should check that a running client is stopped before it is started again, and that onReceiveLocation writes getCity into both cityNameText and locatedCity, with later callbacks overwriting earlier ones. It should also confirm the adapter accepts the casted map and that clicks reach this activity through the renamed interface.